ModifierRuleFilter can be built with an array of modifiers. When it is built that way it never matches anything: satisfies() returns false for every node, and success is still left true. Rules that list several alternative modifiers therefore silently match nothing. The array form should match a node when any one of the given modifiers would match it through the existing single-modifier checks. The single-modifier form should behave exactly as it does now.

Right now satisfies() calls setSuccess(true) and then does all of its node-type dispatch inside a block that only runs when modifiers is null. With the array constructor, modifiers is non-null, so the whole switch is skipped and the method drops through to the final return false. The comments even describe this as intended. The single-modifier logic already covers anonymous classes, declarations, bindings and declared types. I don't want to copy that logic for arrays. Instead I'll reuse it: when modifiers is set, I save the current modifier and the array, set modifiers to null, and loop over the array. On each pass I assign one value to modifier and call satisfies(node) recursively. I return true at the first match and false if none match. A finally block puts both fields back, so the filter stays reusable even if a nested call throws.

The recursion goes exactly one level deep, because modifiers is null while the loop runs. Each nested call calls setSuccess(true) again, which matches what the single path already does. An empty array goes through no passes and returns false. Mutating the fields is probably fine only if a filter instance isn't shared across threads, and that still needs a look. I'll update the field javadoc and the comments that describe the old behaviour. The file exists in two copies and both need the same fix. Tests should check that an array with one matching modifier matches, that a non-matching array doesn't, that an empty array doesn't, and that the fields are restored afterwards.